The JVM option enum only covers a few security-related system properties, so code that builds or inspects the container JVM's command line cannot refer to common launcher options: -server, -javaagent, -Xmx heap size, and -Xrs (needed so the JVM keeps running as a service after the user logs off). These options should be expressible the same way as the existing ones.

Today SystemProperty ends with JDK_TLS_KEY_LIMITS. Each constant is built from an OptionType that describes the syntax of a JVM option, plus a name. All the constants visible here use SYSTEM_PROP_KEY_VALUE, i.e. -D settings. I want to add SERVER_VM ("server") as STANDARD_JRE_FLAG, JAVA_AGENT ("javaagent") as STANDARD_JRE_KEY_VALUE for -javaagent:<jar>[=<options>], MAX_HEAP_SIZE ("mx") as NON_STANDARD_JRE_SETTING for -Xmx<size>, and REDUCE_SIGNAL_USAGE ("rs") as NON_STANDARD_JRE_FLAG. The stored names leave out the leading dash and the X, so the OptionType has to add those back. I still need to confirm that OptionType has these four values and renders each one with the right separator: a colon for javaagent, nothing for -Xmx. If it lacks them, I add them there.

Each new constant gets a javadoc showing its command-line form. That keeps them consistent with the existing entries, which link to SecurityProperty. The trailing semicolon moves to the new last constant. Any switch over SystemProperty or OptionType probably needs a look so it handles the new cases. A test should pin the exact rendered strings: -server, -javaagent:a.jar=opts, -Xmx512m and -Xrs. It should also cover parsing these forms back out of an argument list.